The friend list stops paging early. With 21 friends, only the first page appears and the last friend never loads when scrolling. The same happens after a friend is removed from the first page before scrolling. The list should keep paging until every friend is shown. Scanning the list for duplicates must also not touch the header entry at the top.

The friend list keeps a null header entry at position 0 in front of the real friends. The scroll listener asks for the next page only while friendList.size() < totalFriendS, so the header counts as a friend. With 21 friends, the first page leaves the list at 21 entries, the check fails, and the 21st friend never comes. I want to compare friendList.size() - 1 instead, with a comment saying why. The existing friendList.size() != 0 guard and the within-11 trigger can stay as they are.

The duplicate scan that runs when a page arrives walks down from lastIndex - 1 to lastIndex - 20. It only runs when the size is above 1, but when the list holds 20 or fewer entries that lower bound reaches 0 or goes below. At 0 it calls getId() on the null header, and below 0 the index is out of range. That is exactly the case after a removal leaves the list at 20 and the next page overlaps what is already shown. I'll add i > 0 to the loop condition rather than clamping the start, since the downward walk still keeps removals from shifting the positions left to check.

A test should cover both cases. In the first, 21 friends page through to 22 entries. In the second, 22 friends with one removed before scrolling still load the second page, and the remaining friend lands last. The online user fragment also adds a null header on every page, so it should add it only on a fresh load. Its test should check for a single null at index 0.